The three centred popup dialogs (the OK alert, the leave-the-app Yes/No question, and the chat-room Invite/Cancel prompt) each build the same layout by hand: a bold title, a grey rule, optional body text, app-coloured buttons, a scroller, and centring over the form. Because the code is copied three times, any fix to spacing, colours, fonts or centring has to be made in three places, and the copies can drift apart. I want all three dialogs built one shared way, looking and behaving exactly as they do today.

Right now the Alert constructor builds its own content Container: a LabelItem title in a bold 8-size font, a StatusBar line coloured 0xcccccc, a LabelBox for the text, and one AlertPanel OK button coloured with AppResources.colorPrimary. It wraps this in a ScrollableContainer and shows itself at the listWidth/listHeight box centred on parent. InviteDialog repeats the same code with two buttons in a GridLayout(false, 2, 1) row. ConfirmDialog does the same but has no text box at all, and that and Alert's single OK button in place of a row are the only real differences between the three.

I'll put static helpers on Alert, since all three dialogs are PopupMenu subclasses in the same package. One helper makes a primary-coloured AlertPanel wired to a listener. One puts two buttons side by side in a grid. One fills any PopupMenu with the title, the line, optional text and a buttons container, then lays it out and calls show on that dialog. A shared abstract base class would also work, but each dialog already extends PopupMenu and keeps its own onAction and button fields, so plain static helpers change less. Passing null text for ConfirmDialog, and skipping the LabelBox in that case, handles its missing body without a second method. Alert passes its single button straight in as the buttons container.

The two other dialogs then drop their copied layout code and their now-unused Font import. Each still assigns its button fields from the helper, so their onAction identity checks keep working. Order matters: setIndex and the field assignments still run before build, and build calls show. A test should confirm that each dialog shows the same children in the same order as before, that ConfirmDialog has no text box, and that each button still reaches its own onAction.